On the unpaid-orders tab (DfkFragment), scrolling to the bottom to load more orders does not grow the list. Each page that arrives replaces the orders already on screen, so the user only ever sees one page at a time. At the last page, load-more also fetches that page again. After cancelling an order, the list reloads at whatever page it was on, not from the top. The tab should keep every loaded page in one continuous list, stop requesting once the last page is shown, and restart from the first page after a cancel. The other order tabs need the same fix.

Right now, whenever the presenter delivers a non-empty page, DfkFragment builds a new DfkRecyAdapter2 from that response alone, gives it the arrival time through setGetTime, and sets it on dfk_recy. onLoadMore increments page while page is below pageTotal and requests it. So page 2 arrives and page 1 disappears. When page is not below pageTotal, the else branch sends the same request for the current page again and then calls finishLoadMoreWithNoMoreData. That repeat fetch rebuilds the adapter with just the last page. The cancel path posts 1000 on "success" and calls getOrder with page untouched. If the user has scrolled to page 3, the reload shows page 3 alone.

The cause is that the adapter's list comes from each response, and nothing keeps what was loaded before. I'll hold one final list of OrderMasterBean in the fragment. When page is 1, which covers the first load or a refresh, I clear the list. For every page, including page 1, I append the response. The adapter is created only once, when it is still null, is bound to that list, and is set on the RecyclerView. After that, each response calls notifyDataSetChanged. Swapping in a new adapter on every response would lose scroll position, and it would still need the merging somewhere, so one adapter backed by a growing list is the simpler fix. setGetTime still runs on every response, so the time reflects the latest arrival.

Because the list now persists, the last-page refetch in onLoadMore has to go. It would append the last page a second time, so that branch only signals no more data. The cancel path sets page back to 1 before getOrder, so the list is cleared and rebuilt from the top, not reloaded at a stale page. The notifyDataSetChanged after both branches can stay. It is harmless, and its comment should no longer mention a request being sent.

Edge cases: the refresh handler needs to reset page to 1 before requesting. I should check that it does, because otherwise the list would not clear. The empty-response branch leaves the list untouched. After a cancel, an empty first page would leave stale rows visible, so that path still needs a look. Any click handlers that index by position must read from the accumulated list, not the latest response. DfhFragment, DshFragment and AllOrderFragment get the same treatment. AllOrderFragment passes a copy of the list to submitList so the diffing adapter sees a new list each time.

A test should load page 1, then page 2, and expect the adapter's item count to equal the sum of both pages. It should check that load-more at the last page sends no request and calls finishLoadMoreWithNoMoreData. After a refresh or a cancel, it should expect only page 1's items and the same adapter instance on the RecyclerView.